Our adapters, player activities and ComponentHolder call an unclearly named helper, y1_2, that lives in Google's internal measurement package. Nobody can tell what j, k or s do at a glance, and app code shouldn't depend on a library's internals. Move these calls to readable app-owned helpers without changing behaviour.

Right now every RecyclerView adapter, including the radio stations grid in RadioBrowseState, inflates its row with y1_2.j(parent, layoutId, parent, false). The player activities build the volume overlay text with y1_2.k(volume, " "). ComponentHolder discards two map lookups through y1_2.s. The class sits under com.google.android.gms.internal.measurement. Its single-letter names hide what each call does, and that package is internal to a dependency that could change its contents. I could inline LayoutInflater calls at each site, but the helpers are shared across many files. A small app-owned class, app.core.util.Outlines, keeps that sharing and gives each helper a readable name: inflate, withPrefix and ignore.

Each replacement has to keep the current arguments exactly, especially attachToRoot false and the " " passed to withPrefix. That way views are still not attached to the parent, and the volume text is built the same way as before. Every file that imports y1_2 needs its import swapped, including files not covered here. A test should check that an inflated row has no parent. It should also check that the volume text matches the old output for zero and non-zero volumes.